Other modules and scripts that want to produce Java models today have to build classes, fields and methods by hand through the raw metamodel, then apply the module's stereotypes and notes themselves. This is error-prone and easy to get subtly wrong. We want a supported, fluent model-building API. With it a caller can create a class in a package, give it fields of primitive or class types and methods with parameters and a body. The result should then generate as ordinary Java. A creation mode should also allow a caller to insist that an element be unique, and get a clear error if it already exists.

Today, building a Java class in the model from code means creating the UML elements directly. The caller has to get right everything the generator relies on: the owner, the visibility, the typing of attributes and parameters, and the code note that carries a method body. The existing tests already look up types with host.find (for example "PredefinedTypes/double") and create packages through a javaPackage helper. What is missing is a public layer that packages this up, so that an external caller's model comes out the same as one made in the UI. I'm adding builders for classes, fields and methods under an api.modelkit package. There is a core part holding the IModelBuilder contract with a CreationMode and a ModelKitException, and a java part holding JavaClassBuilder, JavaFieldBuilder and JavaMethodBuilder. Each has chained withOwner/withName/withType-style setters and a build() step, and the result exposes getElement().

The UNIQUE creation mode is what I care about most. Silently returning the existing class would hide caller mistakes, and creating a duplicate would produce two Account.java targets. So when a same-named element already exists under the owner, UNIQUE throws ModelKitException, and the message should name the mode so the caller sees why the build failed. I build through the builders and do not add helpers to the module class. The builders must stay usable without the module's internals, and they should probably reuse the same stereotype and note logic the UI commands use. That logic still needs a look to confirm it can be shared.

The test pins the end-to-end contract inside a transaction. It uses Release mode with a temporary GenerationPath. It builds a class bank.Account with two fields: balance, typed by a primitive (double), and backup, typed by the class itself, which covers the self-reference case. It adds a public method deposit with one parameter of multiplicity 1..1 and a body. It asserts that a second UNIQUE build of the same name throws with "UNIQUE" in the message. Then it generates and checks the file for the private fields, the public method signature, and the body text.